Several composable content classes declare local variables that are assigned and never read. In the app info row, these are a row arrangement read from q.j_2.a and an icon fill-type read from d0.G_2.a. They add noise and trigger unused-variable warnings. Remove these dead locals without changing layout or icon rendering.

In the row block, `arrangement` is set from `q.j_2.a`, but the row policy is built from `new q.g_2(12)` and `verticalAlignment`, so that local is never used. In the icon-building block, `defaultFillType` is read from `d0.G_2.a` and then ignored. The builder, the `X.K_2` fill and the path list do not depend on it. The same unused `d0.G_2.a` read shows up after each icon builder in the other content classes, so I'm cleaning them all up together.

The one thing to check is whether these static reads have a side effect that matters, such as forcing class initialization. `q.j_2` and `d0.G_2` are probably plain constant holders, but I should confirm that before dropping the reads. The alternative would be to pass these values into the calls, and that would change behavior, so deleting them is the right move. A test should confirm that the arrow icon's path and the row spacing render exactly as before.